In the MGNREGA complaint form, choosing "same as applicant" should fill in the applicant's district, block, panchayat and village from their profile. Today it goes wrong: the district usually isn't matched, the block, panchayat and village fall back to whatever comes first, and the village choice can even move the panchayat spinner instead. Separately, a row the user deletes from the individual or work-related section still gets sent when the complaint is submitted. The location should mirror the profile exactly, and deleted rows should not be submitted.

The "same as applicant" path works as a chain. sameAsapplicantDetails copies the text fields and calls callDistrictList1 with the profile's district value. When the district spinner's selection changes, the listener sees that btn_same_as_yes is checked and calls callDistrictBlockList1 with a value to preselect. That block selection then drives callBlockPanchayatList1, and the panchayat selection drives callPanchayatVillageList1. Each of these "1" variants loads a list and selects the entry that matches the value it was given.

The chain breaks at every link. callDistrictList1 compares each entry's getDistrict_id to the incoming value, but the profile holds a district code, so there is probably no match and the first district stays selected. The listeners then pass the wrong thing. The district listener hands callDistrictBlockList1 the selected district's own code as the block to preselect. The block listener passes the block's code as the panchayat to preselect, and the panchayat listener passes the panchayat's code as the village. None of these can match an entry in the child list except by accident. In the village loader, the comparison uses getVillage_master_block_code and the match calls setSelection on spinner_citizen_panchyat, not spinner_citizen_village. So even a hit selects the wrong thing in the wrong spinner.

The fix is to keep the request parameter as it is, the selected parent's code, since that decides which children come back. The preselect argument should come from the profile instead: getCitizen_block, getCitizen_panchyat and getCitizen_village from getOwnInfoResponseBean.getOwnInfoDataList(). The district match compares against getDistrict_code. The village loader compares getVillage_master_village_code and selects on spinner_citizen_village. I am changing the arguments at the call sites rather than adding profile lookups inside the loaders. The loaders already take a "value to select" parameter, and apart from the district and village comparisons the bug is in what the callers feed them. I am also updating the two doc comments that say "district id" so they say "district code".

I need to check that getOwnInfoResponseBean, as the listeners see it, is the field populated before sameAsapplicantDetails runs. The listeners only take the btn_same_as_yes branch in that state, so it should be. I should also confirm that the profile stores codes and not ids for block, panchayat and village, because the matches rely on that. If a profile value matches nothing, the district loader's documented behaviour still holds: the first entry stays selected and its children load. I expect the block and panchayat loaders behave the same way but should look. The sibling PMAY complaint form has the same copy-pasted chain and needs the identical correction, so both forms agree.

The second problem is removeView. It detaches the row from its parent layout but leaves it in views_individual and views_work_related, which submit iterates over. A deleted row's contents therefore still go out with the complaint. Removing the view from both lists fixes that. A row belongs to only one of the two lists, and removing an absent element from a list is a harmless no-op, so calling remove on both avoids tracking which section the row came from. The existing precondition, that the view still has a parent, stays unchanged.

For tests, I would stub a profile with known district, block, panchayat and village codes and check that all four spinners end up on the matching entries. In particular, the village spinner should move and the panchayat spinner should not change when the village list arrives. A case where the profile values are absent from the lists should leave the first entries selected. For rows, I would add three individual rows, remove the middle one, and check that submit collects exactly two, without the removed row's values.